The clock widget settings are stored and loaded correctly, but the field names in the settings object do not match what they hold. Something called fontName holds the "save as default" flag, marginY holds the dial opacity, showBattery toggles the backplate, and showWeather holds the auto-colour switch. Only comments in the database code and tests explain this. It makes every change to widget persistence risky and hard to review. Field names should describe the widget column each one holds. Stored data, column order and widget behaviour must stay exactly as they are.

Today the insert and update in WidgetDatabase write twenty and nineteen positional arguments into the WIDGET table. The values come from ClockSettings fields whose names have nothing to do with the columns. SAVE_DEFAULT gets fontName, BG_ALPHA gets marginY, CLOCK gets showSeconds, LOCATION gets textColor, LABEL gets backgroundColor, LABEL_COLOR gets width, SECOND_HAND gets showNotification. FORMAT_ID comes from identity.id, DATE_COLOR from height, BG from showBattery, ALPHA from textSize, BKP_COLOR from marginX, AUTO_COLOR from showWeather, TAP_ACTION from alpha, WEATHER from showWeekday, and REFRESH_RATE_ID from position.first. A comment in the insert admits part of this mismatch. The mapping is consistent with how WidgetManager reads the cursor back, so nothing is broken at runtime. But every reader has to keep a translation table in their head.

The fix I want is purely a rename. Each field in ClockSettings takes the name of the column it fills: saveDefault, dialAlpha, showLabel, location, label, labelColor, showSecondHand, dateFormat, dateColor, showBackplate, backplateAlpha, backplateColor, autoColor, tapAction, and refreshRate. The ClockKey type used for the date format becomes DateFormatEntry, and WidgetManager's dateFormats list follows it. I could instead leave the fields alone and only add more comments, or add accessor methods with good names over the old fields. The code's own comments show that approach already fails to keep things readable. Renaming at the source fixes every call site at once, and the compiler catches any I miss.

The one dangerous spot is showWeather. The name exists before and after, but it moves. It used to hold the AUTO_COLOR value, and from now on it holds WEATHER, the value that showWeekday carried. The compiler will not flag any caller that reads showWeather expecting the auto-colour switch. So I have to find every use by hand and decide whether it means autoColor or weather. The same goes for isShowWeather. isShowBattery, isShowSeconds, isShowNotification and isShowWeekday go away in favour of isShowBackplate, isShowLabel, isShowSecondHand and isAutoColor. Their callers in the rendering code still need a look.

In the database code I keep the argument order exactly as it is, position for position. Only the expressions change, so the SQL strings, the column order and the stored data are untouched, and no schema migration is needed. The update keeps its layout: the same values minus APP_WD_ID and TYPE, with widgetId last for the WHERE clause. The stale comment about TAP_ACTION taking alpha and SAVE_DEFAULT taking fontName becomes wrong, so I shorten it to the part that stays true. The order must follow the column list and match loadWidget.

Several other places must move together. These include the copy constructor in ClockSettings and both cursor-reading blocks in WidgetManager. Their column indices stay the same, with only the target fields changing. WidgetTest also assigns the old names, with comments explaining them, like marginX as BKP_COLOR. Those comments become redundant once the names speak for themselves. Because ClockSettings is Serializable, renaming fields changes its serialized form. I should check whether instances are ever serialized across versions, for example in saved state.

For testing, the existing widget tests that set backplate, colour, dial opacity and second hand should pass after the rename. What I most want pinned down is a round trip. Give every field a distinct value, save a widget through WidgetDatabase, reload it through WidgetManager, and check each field comes back unchanged. That catches a swapped argument in either the insert or the update. It especially catches showWeather and autoColor being crossed, since they are both "ON"/"OFF" strings and a mix-up would not show up as a type error.